Several members of the channel player screen have names that say nothing about what they do, and some are actively misleading. The method behind the "+ favorites" menu item is called as if it fetched channel details, and the one behind "- favorites" as if it fetched stream info. The index kept for a parental-lock update is named after favorites, the index stored before the unlock password dialog is named after groups, and the lock flag is called "add". Anyone reading or extending this screen is misled. Please give these members accurate names without changing any behaviour.

Today the screen has two request methods, fetchChannelDetails and fetchStreamInfo. Each shows a loading dialog, stores the index in selectedIndex and starts a RequestTask with the fragment as callback. The popup listener calls fetchChannelDetails for the "+ favorites" title and fetchStreamInfo for the "- favorites" title, and FavoriteClickListener's case 4 also calls fetchStreamInfo with currentIndex. So these methods add and remove favorites, and their names say nothing of the kind. fetchStreamInfo even calls its parameter streamIndex, though it indexes into channels. It builds an EpgRequest, and that type name is also unclear for a favorites removal, but I am leaving request types alone here.

The parental-lock path has the same problem with its state. updateParentalLock(currentChannel, index, add) stores index in favoriteIndex and sends add as request.locked. When an ItemUpdateResponse with status 1 comes back, the handler writes parentalLocked into channels.get(favoriteIndex).locked. So favoriteIndex has nothing to do with favorites; it is the row whose lock is being updated. The "add" parameter is the lock flag, which is why a comment has to explain it. For unlocking, the popup listener stores the position in groupIndex and the channel in lockedChannel before showing the password dialog. The password listener then calls updateParentalLock(lockedChannel, groupIndex, false). groupIndex holds a channel index, not a group.

I plan a straight rename: fetchChannelDetails becomes addFavorite, fetchStreamInfo becomes removeFavorite with its parameter called channelIndex, favoriteIndex becomes lockUpdateIndex, groupIndex becomes lockedChannelIndex to pair with lockedChannel, and add becomes lock. I also update the two comments that mention the old names. I thought about leaving the names as they are and adding comments, or adding well-named wrappers that delegate to the old methods. Both keep the misleading names reachable and split callers between two spellings. Since every caller is in the project, renaming in place is cleaner. No method body changes apart from the renamed parameters and fields inside them.

Because these members are public, every reference outside this class must move with them. I know of PopupItemClickListener, which uses both favorite methods and the index field, and FavoriteClickListener, which uses removeFavorite. Other classes probably touch groupIndex, favoriteIndex or the old method names too, so I still need a project-wide search before I'm done. Anything using reflection or string lookups on these names would not be caught by the compiler, so that search needs to cover plain text as well.

Some things must stay exactly as they are. The popup listener matches menu titles as text, "+ " or "- " followed by a string resource, and a mismatch silently does nothing. I am not touching those strings. The password listener still sets parentalLocked = false right after calling updateParentalLock, and the response handler reads it later. That order matters, and I keep it. selectedIndex keeps its name because it is still a sensible name for the favorite request target.

A test should show that behaviour has not changed. Selecting "+ favorites" should reach addFavorite, and "- favorites" should reach removeFavorite, each with the clicked position. The favorite button with kind 4 should call removeFavorite with currentIndex. updateParentalLock should record its index in lockUpdateIndex and send the flag it receives as request.locked. A successful ItemUpdateResponse should update the locked state of the channel at that index. The unlock path should pass the stored lockedChannelIndex after a correct password.